The order import list filter only accepts whole numbers for its cost (COGS) range, so a user cannot narrow orders by a price like 12.50. Cost is a money amount, and the minimum and maximum bounds should accept decimal values so the filter matches real prices.

Right now OrderImportListRequest stores cogsStart and cogsEnd as Integer, and their getters and setters take and return Integer. Any fractional bound a user types into the cost filter is either rejected or truncated before it reaches the request, so the range is coarser than the prices it filters. Cost values elsewhere are fractional; the list response carries Double for totalAmount and a CogsBean for orderCogsVo. An integer filter bound is therefore a mismatch. I am switching both fields and their accessors to Double. I keep the boxed type so null still means "no bound". I choose Double over BigDecimal to stay consistent with the Double amounts already used in the response.

Because the setter signatures change, every caller that passes an int or Integer needs a look. A primitive int literal will no longer auto-box to Double. Whatever parses the user's min and max input probably has to parse decimals now. A test should check that a value such as 12.5 survives the round trip through setCogsStart and getCogsStart, that null bounds stay null, and that the serialized request carries the decimal unchanged.